The year and month filters in CMSWriterTrackerBO's query repeat the same "use the current date when unset" fallback that the lines just before them already apply to the model. This duplicated defaulting is noise and could drift apart. Simplify it so the query just uses the model's values, with no change in behaviour.

Right now the method defaults year and month twice. First it sets them on the model if they are zero or negative. Then, when it builds the query, it checks model.getYear()<=0 and model.getMonth()<=0 again and falls back to Calendar. By the time the query is built, the earlier setters have already run, so those checks can only be true again if Calendar returns a value that is zero or less. For the month that is January, since Calendar.MONTH counts from 0. In that case both paths produce the same value, so the second ternary changes nothing.

Dropping it and reading model.getYear() and model.getMonth() directly keeps the filters equal to what gets stored on the model. That is clearer and keeps one place for the default. The zero-based month, which the comment points out, stays as it is. That is a separate concern and still needs a look, but I am not touching it here. A test should confirm that a model with unset year and month queries with the same values that end up set on the model.